In the splash screen, the local variables have misleading names. An ImageView showing the logo is called textView1, and the slide-down animation is called myFadeInAnimation. Rename them to match what they actually are so readers aren't misled. The behaviour must not change.

In Splash.onCreate, the code looks up R.id.textView1 into an ImageView named textView1. It loads R.anim.slide_down into a variable named myFadeInAnimation, makes the view visible, and starts the animation. Both names are wrong. The view is an image, probably the logo, and the animation slides down rather than fading in. Someone reading the code would reasonably expect text and a fade. I'm renaming them to logo and slideDown. The other renames in this pass follow the same idea: notificationSwitch, launcherApp, batteryLimitOn, state, serviceIntent, transparentIntent.

I considered also renaming the layout id textView1 in the XML. I'm leaving it alone. That would touch the splash layout and any other place that refers to the id, and it's wider than a local-name cleanup. The Typewriter variable textView also stays as it is. Nothing outside onCreate can see these locals, so there is nothing else to update. No test is needed, because visibility and animation behaviour are unchanged. A build that compiles is the check that matters.